Time cells that leave the visible range and then come back lose their own text colour. They always return as opaque gray, whatever colour they were given. A cell that comes back into range should look exactly as it did before it went out.

Today the constructor of TimeTextView may call setTextColor(color), but only under a condition. After that, setOutOfBounds switches colours whenever the outOfBounds state flips. Going out sets 0x44666666. Coming back always sets 0xFF666666. That hardcoded opaque gray is the bug: the colour the cell started with is lost, so every cell that returns ends up the same gray. I could hardcode a different return colour, but that fails for cells built with other colours, and for cells that never had setTextColor called and keep the theme default.

So I'll keep the cell's own colour in a field. I set it at the end of the constructor from getCurrentTextColor(), which covers both the explicit colour and the default, and I restore that value when the cell comes back. The dim gray for going out stays as it is. One caveat is that the saved value is only taken in the constructor. If some other path later restyles the text colour, it would probably need to update the field too, and that needs a look. A test should build a cell with a given colour, set it out of bounds and then back, and check the colour matches the original. It should do the same for a cell with the default colour. It should also check that calling setOutOfBounds twice with the same state changes nothing.